The "recently added" count in the RecentAddHolder header still comes from RecentAddedHelper. Other places are moving their media helpers onto shared MediaUtils classes, so this count should come from the same place as everything else. The count must not change, and the label should show, hide and pick singular or plural exactly as it does now.

RecentAddHolder fills in the header when viewType is 1. It sets the title to R.string.recent_add and gets the week's count from RecentAddedHelper.countRecentAdded(). A count of 0 hides the count view, exactly 1 uses the singular string, and anything else uses the plural. Nearby files now import app.media.util.MediaUtils instead of the various old MediaUtils packages. Queue-title lookups are going to app.media3.MediaUtils. I want the recent-added count to come from app.media3.MediaUtils as well, through countNewItems(), so that RecentAddedHelper can be dropped here.

This file already imports app.media.util.MediaUtils, so I use the fully qualified app.media3.MediaUtils name and avoid a name clash. PlayItemTask does the same thing. The display logic stays as it is. Before relying on it, I still need to check that countNewItems covers the same time window and the same media types as countRecentAdded. A test should check that the label hides at 0, is singular at 1, and is plural at 2 or more.